Taking a photo from the classroom title bar does not work on Android 7.0 and newer. The camera is handed a plain file:// address for where to save the picture, and newer Android versions reject such addresses when they are shared with another app. Students on current devices should be able to take photos, and older devices should keep working as they do now.

In PhotoUtils.openCamera I build a File under "photo/", turn it into a Uri with Uri.fromFile, put it in EXTRA_OUTPUT and start ACTION_IMAGE_CAPTURE. On N and above, passing a file:// Uri in an intent to another app is blocked, so the camera never gets a place it can write to. The fix is to hand over a content:// Uri from FileProvider, using the authority "com.dormetra.app.fileprovider". I also need to grant read and write permission on the intent, because the camera app needs to write into that Uri. Below N I keep Uri.fromFile, so older devices behave as before. The manifest probably needs a matching provider entry and a paths resource that covers the photo folder; I still need to check that.

imageUri stays a static field, so code that later reads the result from it will now get a content Uri on newer devices. I should check that this code can handle that. The test should open the camera option from the title bar popup, then check that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the scheme "content". FileProvider keeps a static cache of roots in sCache. An earlier test in the same run can leave stale folders in it, so the test clears that cache first.